The level provider reads the levels resource once, when it is constructed, through a reader. That reader is never closed, so the resource handle leaks. This happens after parsing and also when parsing fails. The stream should always be released, and a parse error should still propagate to the caller as it does now.

The constructor wraps an input stream from the app resources in a reader. It hands that reader to Gson to deserialize a ProgressiveMode. Nothing closes the reader afterward. If fromJson throws, the reader is dropped mid-read and the handle leaks. Parsing happens only once per provider, so the leak is small, but it is real and is easy to fix.

I'll put the parse in a try/finally and close the reader in the finally block. Closing the reader should also close the stream it wraps. An IOException from close is ignored, so a close failure cannot hide a successful parse or replace the original parse exception. I'm not using try-with-resources because the project's minimum Android API level probably needs checking first. A test should check that the reader gets closed after a normal parse and also when Gson throws, and that the parse exception still reaches the caller.